The project fails to build whenever a plain View is returned from a view lookup. Fragments and adapters, including the cinema list screen, assign the lookup result straight to typed fields such as RecyclerView, EditText or LoadingPage. The build needs to compile cleanly in that setting, with no change in runtime behaviour, so the cinema, film, map and list screens keep working as they do now.

Right now init() in CinemaFragment assigns view.findViewById(...) directly to lv_cinema, cinema_swipe_layout, image_wu6, query, clearSearch and lp_cinema_fragment. That only compiles when findViewById is the generic form that infers the target type. I think the project is being built against an SDK or support setup where findViewById returns View, which makes every one of these assignments a type error. The same pattern appears in FilmFragment, FragmentMap, ClistFragment and several adapters, so they all have to change together or the build still fails.

The simplest fix that works under either signature is an explicit cast to each field's declared type: RecyclerView, RefreshLayout, LinearLayout, EditText, ImageButton and LoadingPage here. Raising the SDK level to regain the generic method would be a wider and riskier change. Each cast has to match the real widget in the layout XML, or it becomes a ClassCastException at runtime, so the layout types still need a check. I also want to grep the other files for any lookup that was missed. A build under the target configuration, plus opening each affected screen, should confirm nothing else changes.